The photo-edit screen's callbacks still refer to a sky/filter-change state and a filter-list state whose types and factory are being consolidated into one settings holder. The callbacks' initial state and types must match what the presenter and EditorSettings now use, so the photo screen builds.

PhotoEditCallbacks imports FilterChangeEvent and FilterListState directly from the settings package and seeds filterType with FilterChangeEvent.create(). The presenter now reads and writes filterType as CameraSettings.FilterChangeEvent through getFilterType and setFilterType. It resets with CameraSettings.FilterChangeEvent.newON().toOriginal(), and its onFilterLookChanged receives a CameraSettings.FilterListState. EditorSettings also builds its sky value from newON(). So the callbacks class has to point at the nested enums, or the types won't line up. The old factory name doesn't exist on the new enum. The companion's only factory is newON, which returns ON.

I only switch the imports to CameraSettings.FilterChangeEvent and CameraSettings.FilterListState and start filterType at newON(). The setter still notifies every paramListeners entry via onFilterTypeChanged. A test should check that a fresh instance starts at ON. It should also check that setting filterType notifies listeners, and that the presenter's reset leaves it at ORIGINAL_ON. Other users of the old types probably still need a look.